Navigation is an empty class today, so route 0 shows nothing, and there is no shared way to open a given page of another app. Route 0 should display its url as a toolbar item, and callers need a single entry point that opens a page by action, application id and page id.

Right now Navigation is a bare marker class. The controller holds one, and the location manager probably holds one too, but it has no behaviour at all. Routes 1, 2, 3 and 6 are each getting a small composable that shows either the url or the controller's title, so route 0 also needs something to render. I'll give Navigation a Content composable that shows its url, or an empty string when the url is null. That matches how UrlScreen treats a missing url, which keeps the routes consistent and avoids a crash.

Opening another app's page belongs here as a static companion function, so that any caller can reach it without an instance. It builds an Intent from the action, limits it to the application id with setPackage, adds pageId as an extra, and starts it from the activity. It also takes a WebViewController parameter, which it does not use yet. A test should check that route 0 renders its url text, and that the intent carries the right action, package and pageId.